The image cache and its neighbours use vague or misleading names. There are parameters called obj and cacheObject, a local called lowercase, and arguments named os and ssl. The capacity defaults are also written in a convoluted form. The code should read clearly without any change in behaviour, so that later maintenance is less error-prone.

In ImageCache, put takes a Comparable named obj and a CacheReference named cacheObject. It casts them to a String url and an ImageCacheRef, then binds the ref to the cache. The names say nothing about their roles, so I rename them to key and cacheRef. Other names in related code need the same treatment. The factory's create calls its String "key" even though it is a URL. BitmapDecoder has a local called lowercase. setUrl takes a parameter called string. FallbackDownloader has os and ssl, which become stream and progress. The casts stay as they are, so a non-String key or a non-ImageCacheRef value still throws ClassCastException, exactly as the comment warns.

The default capacity expression 5 * ((1024 * 1024) * 1l) is hard to scan. The lowercase l also looks like a 1. I rewrite it as 5 * 1024 * 1024L. Evaluation runs left to right: 5 * 1024 is computed in int and then widened to long by the final multiply. That comes to 5,242,880, which is well within int range, so the value is unchanged and still matches the comment. Nothing changes at runtime, so existing tests should pass untouched. A check that the unset-config default is still 5,242,880 would pin this down.